On the AI home screen, tapping some function tiles does nothing. The function ids arriving for these entries are "1000" through "1007", and those ids open no screen. They should open the same screens as the existing ids for the universal, copywriting, media, red-recommend, article, composition and novel entries, and the entry that pairs "4" with "300". Also, every hot item in the locally built hot list shows the first item's tip text, when each should show its own tip. Both problems make the home page look broken.

The click handler switches on `bean.getFunctionId()`. Each target activity has a small group of string ids: a single-digit id plus a category id such as "100", "101" or "400". As the comment says, an id with no case falls to default and nothing opens. So "1000" through "1007" currently do nothing. The fix is to add each one to the matching group, from "1000" with "0" for `UniversalActivity` through "1007" with "7" for `NovelActivity`. The "1004" case joins the "4"/"300" group. I keep each new id beside its single-digit sibling so the comment about hot ids not following category numbering still sits over "300". Another way would be to map the id numerically, subtracting 1000 and reusing the digit cases. But the ids are strings, and the existing groups are irregular ("4" with "300", "5" with "400"). Explicit cases match how the switch already works and don't risk misparsing odd ids.

I should check that no other place in the project already treats "1000"–"1007" as something else. I should also check whether the switch body for the "4" group is complete, since I only touch the case labels.

The second bug is in the local hot-list builder. `titleId` and `logoId` each have eight entries, one per item. `tipsId` repeats `R.string.home_page_hot_1_tips` eight times, so every item gets the first tip. I am changing it to `home_page_hot_1_tips` through `home_page_hot_8_tips`. Those string resources have to exist in the default values and in every localized values folder. Otherwise the build fails or a translation falls back, so the strings files probably change alongside this one. The array length stays eight, which matches the other two arrays, so indexing by item position is unchanged.

For tests, I would check that each of "1000"–"1007" launches the same activity as its single-digit partner, and that an unknown id like "1008" still opens nothing. I would also check that the eight built hot items carry eight distinct tip resources in order.